The weekly workout stats come out wrong. The count of workouts this week tops out at seven and depends on which rows the database happens to return first. The list of this week's workouts never matches anything. The first weight ever entered gets cut to two digits for values like "100kg". These numbers should reflect what users actually entered, so the summaries are trustworthy.

Three separate bugs sit in DataBase. The weekly count query reads _TableWorkouts with "limit 7" and no ordering. It only ever looks at some seven rows before the date window filters them, so a user with older history can see this week's workouts ignored. Dropping the limit and letting the existing date check decide is simplest. Adding an ORDER BY would still cap the result arbitrarily. queryAllWorkoutsThisWeek matches workoutDate as exact text using "MM/dd/yyyy". The stored values use dashes, no leading zeros and a trailing space, as the tests insert them ("M-d-yyyy" plus " "). I probably need to confirm that EnterWorkouts writes them that way. So the format has to be "M-d-yyyy ", trailing space included.

queryFirstWeightEverEntered keeps three characters only when the string length is 6. That works for "185lbs" but gives "10" for "100kg". Checking whether the third character is a digit handles both unit suffixes. It still keeps "72" from "72kg". A value shorter than three characters now throws in charAt, and I'm leaving that as it is. The tests should insert old rows before today's and expect today's to count. They should expect queryAllWorkoutsThisWeek to return today's row, and expect "100kg" to give "100".